The icon next to the cart totals does nothing on the counter sale screen. The same goes for the icon on the sales return screen. Cashiers expect it to open a confirm screen. That screen should list the chosen goods with their total and let them either carry on to payment or park the order under a number for later. Without it there is no way to review the cart before checkout, and no way to hold a sale from here. Tests should cover both flows.

Right now SaleFragment and SaleReturnActivity both show a second icon by the totals, but neither has a click handler on it. SaleConfirmActivity and SaleReturnConfirmActivity exist, and nothing opens them from these screens. The fix is to wire binding.secondImageView and binding.secondImage to those activities.

The other screens in this code pass product data through a sticky EventBus map, and I follow the same pattern. Into the map go the selected products and templates under "productData" and "productTemplateData". I start the activity for result with request code 101, so the existing result handling for coming back probably applies; that still needs a look. The sale side also passes the VIP and IS_ALLOW_PRE_YH extras. The return side passes only VIP. Using the same navigator helpers as the existing flows keeps the confirm screens from being handed a second, different contract.

For tests I add a CounterSaleTest case. It sells three 白菜 and opens confirm from the icon. It asserts that the goods are listed and that total_text reads "金额: 30.00". Then it taps confirm_sale_put_btn, enters order number 7 in the dialog and confirms. The test checks that the activity is finishing, that SalePutDao holds one parked order, and that the printed slip contains the product name and 30.00. A printer has to be offered first for that last check.

The matching SaleReturnTest case returns two of a product through SaleReturnConfirmActivity. It asserts that title_view reads "金额: 13.00" and that the submit screen is prefilled with 13.00. After saving, the stored XT document should show realMoney -13.